When the company directory screen (the contacts list reached from the home grid) gets an empty reply from the employee-directory request, it should tell the user the network is unavailable ("网络不可用，请稍后再试"). Today an empty body is not handled that way; users deserve a clear message.

The contacts screen loads colleagues from /main/allHREmployee and builds a pinyin-grouped list from the reply. When the server answers with a zero-length body, the parsing path probably either throws on the worker thread or silently shows an empty list. Neither tells the user anything. The same "网络不可用，请稍后再试" wording is likely already used for failed requests elsewhere, so an empty body should be treated as a failed load and reuse that toast rather than getting a new message. The toast is raised after a background response, so showing it from a thread without a looper has to work. The companion test for ToastUtil covers that case.

The test signs in as zhangwei, stubs the directory endpoint to return an empty byte array, and opens grid position 2,7 to reach ContactsActivity. It then idles until the latest toast matches and asserts the exact text. This pins the wording and shows the screen survives the empty reply.